The profile screen tests carry their own private helper that walks a view tree recursively to find the first view of a given class. The chat tests probably already provide an equivalent helper, so the same traversal logic lives in two places and can drift apart. I want the profile tests to use the shared helper and drop their local copy. Lookups of the intro overlay and of the popup menu's list must keep working exactly as they do today. This keeps test utilities in one place and the test file smaller.

Right now ViewProfileActivityTest declares a static generic find(View, Class<T>). It returns the view itself if it is an instance of the requested type. Otherwise it recurses depth-first through a ViewGroup's children in index order and returns the first match, or null. It is used three times. One call locates the IntroOverlay in the decor view. One asserts that no overlay appears on a second launch, which depends on the null return. The third finds the ListView inside the last root view reported by WindowManagerGlobal when the overflow menu opens. The ViewGroup import exists only for this helper.

I'm pointing those calls at ChatTest.find and deleting the local method along with the ViewGroup import. Before doing that I still need to confirm that ChatTest.find exists, that it is static and accessible from this class (same package, not private), and that it has the same signature. It must also behave the same way: return null rather than throwing when nothing matches, since the second-launch assertNull relies on that. Ideally it also has the same depth-first, first-match order, though with one overlay and one list per tree the order probably doesn't matter. Moving the helper into a dedicated utility class would be tidier. But the existing helper already lives in ChatTest, and referencing it directly is the smallest step that removes the duplication. Nothing else in this file should change.

No new test is needed, because the existing ones exercise the helper. introOverlayShowsOnceAndTapOnButtonOpensChat still has to find the overlay, then get null from the relaunched activity. openMenu still has to find the ListView holding the report and block entries. If they pass unchanged, the shared helper is a faithful replacement.